The number slider's value-writing code carries casts that do nothing, plus a comment claiming byte values must pass through short. This clutters the code and misleads readers. Tidy it so it reads plainly, with every stored value, including the byte wrap-around, unchanged.

When the slider moves, it writes `val` back into `save` by checking the boxed type of `save.value`. In the fractional branch, Float values get a `(float)` cast and everything else gets `(double)val`, which is probably a no-op if `val` is already a double there; I need to check that. In the integral branch, Long gets `(long)val` and Byte goes through `(byte)(short)val`. Narrowing a long straight to byte keeps the same low eight bits as narrowing to short first. So the short step adds nothing, and the comment saying byte casts must go through it is wrong. I am keeping the note that out-of-range values wrap, because that part is true.

The risk is overload resolution on `setNumber`. Dropping a cast must not send a call to a different overload. So I am confirming the declared types of `val` in both branches, not only whether the code compiles. A test should cover a Byte setting given values above and below the byte range, checking the wrapped results match. It should also confirm that Long and Double settings store exactly the slider value. The same kind of tidy-up applies in the key-bind selector, where a temporary variable and a literal 0 can be removed.